The disguise-check command's onCommand copies the incoming CommandSender into a second local variable called p and then uses that alias everywhere. The name p suggests a Player, but it is a plain CommandSender that can also be the console, which misleads readers and adds noise. The handler should use the sender parameter directly throughout. This is a readability cleanup only: permission handling, the messages sent and the argument checks must behave exactly as they do now.

Right now onCommand starts by assigning sender to a local CommandSender p. Every later call goes through p: the permission check on "syvador.disguisecheck.see", the prefix and name lines when Core.dp contains the target, the "isn't disguised" reply, the syntax error for more than one argument, and the no-permission reply in the else-if. The alias adds nothing. It has the same type and points to the same object, and its one-letter name reads like a Player even though the console can run this command.

I'll delete the alias and use sender directly in each of those places. I'm not casting to Player or renaming the parameter. A cast would break console use. Renaming the parameter would only move the naming problem somewhere else. Because p and sender are the same reference, every message text, the order of the messages and every branch condition stay the same. That includes the existing comments about a null target when the name is offline or unknown, the getName versus getCustomName reads, and the silence when there are no arguments. Those are separate behaviours, and this cleanup leaves them alone.

No other code should depend on a local variable, so nothing outside this method needs to change. A test should run the command from a console sender and from a player, with and without the permission, and with zero, one and two arguments. It should confirm that the exact same messages come back in the same order as before.